In the separator search and the line-wrapping loop of GameSettings, the local variable is named `n`. Nothing says what it holds, so the wrapping logic is hard to follow. Give these locals names that say what they mean, and keep the behaviour exactly as it is today.

`findSeparator` loops over `urlSeparators`. For each one it takes `url.indexOf(separator, start + 1)` into `n`, and it keeps the smallest non-negative result, or -1 when none is found. In the wrapping loop, `n` holds the next break point. `prev` trails behind it while `fontSmall.getTextWidth(text.substring(0, n))` stays under `displayWidth - getScaledX(16)`. The same letter means a string index in one place and a candidate line break in the other. That makes the width loop harder to read than it should be.

In the search I call the variable `pos`, since it is just a found position. In the wrap loop I call it `nextBreak`, which pairs with `prev`. I'm renaming only, not restructuring: every comparison, the `start + 1` offset, the -1 sentinel and the `< ` width bound stay exactly as they are. GameLogic gets the same kind of cleanup to its `n` parameters. No test should change, and the existing wrapping and summary text should render the same as before.